When the favorites/collection screen sits on a tab of the main frame, pressing Back does not act like the other tabs. The other tabs ask whether to leave the app. This tab should ask the same exit question, so that Back behaves the same on every tab.

Today MoreFavoriteActivity does not override onBackPressed, so Back falls through to BaseActivity's default handling. The other tabs' home screens route Back to FentaraBrowser's exit(getParent()) and show the app's exit question. I will override onBackPressed here and call that same application method, passing the parent.

Unlike the forum-home tabs, this activity may also be started on its own rather than hosted in a tab. In that case getParent() would be null and a plain Back is the right thing to do. So I guard with isChild(): inside a tab it asks the exit question, and otherwise it defers to super.onBackPressed(). This needs the FentaraBrowser import. A test should cover both cases. Inside the frame, Back on the collection tab should raise the exit question and leave the screen in place. Launched standalone, Back should simply finish the activity.